The advertising ID lookup is supposed to return null when it takes longer than three seconds, but a slow lookup still holds up the calling thread and can end in an exception instead of null. Callers need a bounded wait that never throws.

Right now the function checks the AD_ID permission and then wraps AdvertisingIdClient.getAdvertisingIdInfo(context).id in runCatching inside withTimeout(3000). The Play services call is blocking, and it runs on whatever thread the coroutine is on. Cancellation cannot interrupt it, so the timeout only takes effect once the call returns on its own. At that point withTimeout throws TimeoutCancellationException to the caller, even though the KDoc and the runCatching suggest that failures should become null. If the caller is on the main thread, the lookup also blocks that thread.

I'll switch to withTimeoutOrNull so that an expired timeout yields null. I'll also move the blocking call into runInterruptible(Dispatchers.IO), which takes it off the caller's thread and lets the timeout interrupt it. runCatching will also catch the cancellation and produce null, and that is fine because the result is null on either path. A test should check three cases: a hanging lookup returns null after about three seconds, a lookup that throws returns null, and a denied permission returns null without calling Play services.